The SettingItem action field, and the click callbacks on other UI classes, use an unclear project-specific interface, N3.a_2. Kotlin callers therefore have to wrap an ordinary lambda in an anonymous object. These callbacks should accept the standard Kotlin no-argument function type, so plain lambdas can be passed and stored directly.

Right now SettingItem stores its action as N3.a_2, a one-method interface whose method is a(). The Kotlin factory that builds a SettingItem from an ImageVector has to wrap the caller's () -> Unit in an object implementing N3.a_2. The same type also runs through Slide, CardScreenLambda, CountBadgeComposable, KeyButtonComposable, ConfirmDialogComposable, and ScreenComponents.ClickableCard and ActionButton. Changing only SettingItem would leave mismatched callback types, so I am switching them all to kotlin.jvm.functions.Function0 together. That includes the local variables in ClickableCard and ActionButton and the cast passed to J.b_2.g. Call sites that invoke the callback through a() probably need to call invoke() instead, and the files not listed still need a look.

The constructor keeps its checkNotNullParameter calls on value and action, and icon still goes unchecked. The Kotlin factory changes to implement Function0<Any?> with invoke(). A test should confirm that the invoke() of a stored action actually runs the caller's lambda, and that SettingItem still rejects a null action.